The home screen fragment is hard to read. The refresh layout's mode is set with a bare number, so nobody can tell which refresh behaviour is meant without digging into the layout class. The scan-result handling and the device-count lookup use vague or misspelled local names (a generic "obj", "strings", and "cont" where "count" is meant). A similar vague constructor parameter name shows up in the file item model. We want these spots to say what they mean, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now `initContentView` calls `mRefreshLayout.setMode(1)`. Anyone reading it has to open the layout class to learn what mode 1 is. In `onActivityResult`, the parcelable `HmsScan` is held in a variable called `obj`, and the pieces from splitting on "sn=" go into `strings`. In the device lookup, the value of the "count" field goes into `cont`. None of this is a bug, but the names hide intent and `cont` reads like a typo.

I'll replace the literal with a named constant on `RefreshLayout` for pulling from the start. I have to confirm that `RefreshLayout` exposes a constant with value 1 for that mode, and add one there if it doesn't. That is better than a comment next to the literal, because other `setMode` callers can use the same name later. The locals become `scan`, `parts` and `count`. In the model I'm renaming the `FileItem(String)` parameter to `path` so it matches the field it sets. These are plain renames, so every use inside each method has to move with them. That includes the debug log of the original value. I'm leaving its message text as is, so the log output doesn't change.

Since nothing should change at runtime, the checks are about keeping behaviour the same. Pull-to-refresh on the home fragment should behave as it does now. A scan value that contains "sn=" and doesn't end with it should still pass the second split segment to `getDataset`. Any other value should still show the "未识别该设备" toast. A count of 0 should still open `DeviceEditSaveActivity`, and a positive count should still open `DeviceListActivity`. A negative count should still do nothing. A build is the main guard against a missed rename.